The baby size comparison screen still builds its weekly notification fetch callback with the old `ResponseListener` type. Related screens have already moved to shared dispatcher and callback types. This screen should follow the same convention so that the old listener type can be retired and the callback code stays uniform. Fetch behaviour on resume and when the fragment becomes visible must not change.

Right now `BabySizeComparisonFragment` calls `notificationRepository.fetchByTwoIntsB(new ResponseListener(this, 7), week, userType)` from two places. One is in `onResume`, when `receiverRegistered` and `dataLoaded` are both true. The other follows the JSON parsing block in the visibility path. Other screens are being changed the same way. For example, `BaseNotificationActivity` passes a `TaskDispatcher(this, 15)` to `loadById` where it used to pass `TaggedCallback`. So the need is consistency, not a behaviour bug. I want both call sites to build an `app.dispatch3.TaskDispatcher` with the same `(this, 7)` arguments and then drop the `ResponseListener` import.

There is a name clash to handle. This file already imports `app.dispatch9.TaskDispatcher`, a different class. I can't import a second `TaskDispatcher`, so I'll refer to the dispatch3 one by its fully qualified name and leave the existing import alone. Tag 7 has to keep pointing to the same result handling in the fragment's callback, and I probably need to confirm that dispatch3's `TaskDispatcher` routes that tag the way `ResponseListener` did. A test should check that resuming with both flags set clears `receiverRegistered` and fetches once with the current `week` and `userType`. It should also check that the fetch response still reaches the fragment's tag-7 handler.